The withdraw test opens the withdrawal detail screen and then stops at checking the address. Nothing confirms that the user is charged the fee the withdraw page displayed, or that the amount which arrives is the requested amount minus that fee. It should check both.

Today the test withdraws ETH, opens WithdrawalDetailActivity, and waits until tvAddress reads "0xabc123". Nothing ties the fee on the withdraw page to the detail. A mismatch would slip through: the page quotes one fee, and the record charges a different one or leaves out the miner fee. I want the test to pin down the page's fee value, which is probably 0.005 plus a 0.005 miner fee. It should also check that the detail's tvFee and tvActualAmount show that same fee and what is left of the amount.

I compare getFeeValue() with a 1e-9 tolerance because doubles like 0.005 are not stored exactly. I compare the detail texts as exact strings, "0.01 ETH" and "1.99 ETH", because that formatting is what users see. If the detail shows a different figure, either the test server or the screen probably needs a fix. Alongside this, the records test gains a detail-polling check, which probably depends on the test server's new withdrawalSent hook.